The playback activity used for the second video screen names most of its methods with words unrelated to what they do: stored, random, prefix, script, merger, plugin, target, engine, finder, upload, viewer, result, portal, string and many more. Callers in the static dispatcher, the bridge and the click and result listeners read like noise, and it is easy to wire the wrong action to a button or key. Give these activity methods names that say what they do, such as pausing, resuming, or playing the next or previous episode. Every caller and doc comment should follow, and no behaviour should change.

Right now many static methods in ActivityDispatcher cast their argument to Video1Activity and, behind a guard, call an activity method whose name says nothing. random() calls random(), script() calls script(), engine() calls engine(), merger() returns merger(). The guards vary: some use state() <= 0, some state() < 0, some ModeGate.mode() > 0 or >= 0, and finder uses ActivityBridge.phase() < 0. The listeners show what these methods really do. VideoClickListener2 calls random() when render.sealed() is true and result() otherwise, so those two pause and resume playback. PlayerClickListener's next and previous buttons call engine() and script(). Video1Listener drops results whose flag equals merger(), so that method returns the current flag name.

The fix is to rename the methods on Video1Activity itself and update every call site. In this file that gives setKeep, pausePlayback, focusEpisodes, playPrev, currentFlagName, showFallback, focusView, playNext, toggleParseList, playUrl, showOverlay, resumePlayback, loadDanmakuUrl and hideError. I am leaving the dispatcher's own static method names (setStored, random, prefix, script and the rest) as they are. Other code probably calls them by name, and renaming them widens the change without helping readers of the activity. I also considered keeping the old activity names as thin aliases, but that leaves two names for each action and keeps the confusing ones around, so I am doing a straight rename.

The guards and cast types must stay exactly as they are. This is a pure rename, so a guard left unchanged is the point. One subtle spot is the overloaded result: result(Object) calls into Video1Activity while result(Object, boolean) targets VideoActivity. Only the first changes, and its doc comment must now say resumePlayback() instead of result(). Argument casts such as (View) view for focusView and (String) url for playUrl and loadDanmakuUrl stay unchanged.

Other files have to move with this. ActivityBridge calls sprite, policy, signal and filter, which become hideProgress, showMessage, playEpisodeAt and setParseListVisible. PlayerClickListener uses oracle/symbol for the scale getter and setter, router for playing the current episode, and the static device handler, which becomes onButtonClick. VideoClickListener2 uses packet, logger and filter, which become setDanmakuVisible, getPlayerView and setParseListVisible, and its javadoc mentions device. Video1Listener uses loader, select, config, origin and prefix, and its comment names merger(). Anything else that calls the old names still needs a project-wide search so nothing is left referring to a method that no longer exists.

The compiler is the main check here, since any missed caller fails to build. Beyond that, a test should confirm that each dispatcher entry point still calls the same underlying behaviour under the same guard. For example, random still pauses only when ModeGate.mode() > 0, and plugin, target and engine still act only when state() < 0. merger should still return null whenever state() > 0.